The slow-frame profiling block in GLRootImpl uses the cryptic names j1 and j2 for its two timings. A reader can't easily tell which is the full frame interval and which is the draw time. I want these values named descriptively so the check and its log message are understandable.

When DEBUG_PROFILE_SLOW_ONLY is on, the block reads System.nanoTime() and computes two millisecond values. j1 is the time since _lastDrawFinishTime, which is the whole frame interval measured from the end of the previous frame. j2 is the time since t0, which is just this draw. The code then updates _lastDrawFinishTime and logs "----- SLOW (j2/j1) -----" when j1 exceeds 34. The comment explains the 34 ms threshold, but the variable names don't say which duration is which. That makes it easy to misread the condition or swap the two values in the message.

I will rename them to durationInMs and durationDrawInMs and keep everything else the same. The arithmetic, the strict > 34 comparison, and the order of values in the message (draw first, then the full interval) all stay as they are. Both names are local to this block, so nothing else needs to change. A test would only need to confirm that the log output is identical.